On the change-phone OTP screen, and in the phone-number screens before it, the field's text listener can be attached more than once to the same input. Each duplicate runs on every keystroke, so the confirm or "text me" button state is recomputed repeatedly and the formatting logic may run twice. Each field should have exactly one active listener, however often its setup runs.

In ChangePhoneOtpFragment the setup code attaches an anonymous TextWatcher to et_otp with addTextChangedListener and keeps no reference to it. Its afterTextChanged enables btn_confirm based on viewModelOtp.isOtpValid. If that setup block runs again while the same EditText is alive, another watcher is stacked on top, and nothing can remove the earlier ones because they are never stored. The two ChangePhoneNumberFragment variants have the same issue in setupPhoneTextWatcher, where a duplicate watcher is worse because the formatting uses isFormatting and isDeleting flags.

I'll add an otpTextWatcher field, remove any stored watcher from et_otp, build the new one, store it, and attach it. The same pattern with a phoneTextWatcher field goes into both phone-number fragments. I prefer this to an "already attached" boolean because it also handles a recreated view: removing a watcher that is not on the current EditText does nothing, and the fresh one still gets attached. The watcher body stays the same. A test should run the setup twice, type an OTP, and check that afterTextChanged fires once per edit and that btn_confirm is enabled only for a valid code.